In the reader's menu, "Add to library" cannot be relied on to put the book being read onto the shelf. This is especially so when a second book is opened after the first. Tapping it should add that book to the shelf under its own title and confirm with the usual "already added" message. Once the book is on the shelf, the menu should stop offering the button. This matters because readers who start a book from its detail page expect one tap to keep it. They should not find it missing from the library later or see an option that does nothing.

The reader's bottom menu has an add-to-shelf control, `readMenuHelper.bottom.addShelfBgView`. Whether it adds the right book, and whether it hides afterwards, depends on state held by the reader and its menu helper. My guess is that something there is kept from an earlier book or never refreshed after the add. That would explain two symptoms: the second book read in a session is not shelved correctly, and the button keeps showing after a successful add. I still need to trace which book id and name the tap hands to the shelf code. I also need to check where the menu decides to show or hide the control, and fix it where the state is set, rather than patching the view on each open.

The edge cases follow from that. The book must not be on the shelf before the tap. The entry must carry the book's own title as its file name. Closing and reopening the menu must re-check the shelf, not reuse a cached flag. Opening a different book in the same run must start clean.

The test I'm adding to ReaderTest loops over two books, each opened from its detail page with `readFromDetail`. For each one it:
- asserts `AppDBHelper.getBookShelfItemDao().queryByBookId` is empty;
- opens the menu and taps the control;
- waits for the `already_add_shelf` toast;
- checks the shelf row's `fileName` equals the title;
- taps the page centre to close the menu, reopens it, and asserts the control is no longer shown.

Running the same steps on two books is what catches any state carried over between them.